On map tiles, tapping the suburb name does nothing useful. Each bind clears the tile's search area, so the event carries an empty list. A tile bound for a known suburb should post that suburb so the user can search it. Tiles without an id should stay empty.

Today setSuburb in each tile view resets searchArea to null and never sets it again. The documented behaviour of postSearchAreaEvent, posting a list with searchArea when set, therefore always ends in an empty list. The data objects already carry suburbId. The views just never receive it, so the fix is to pass it through every bind and build a SearchArea from the id and the name inside the non-blank suburb branch. The reset at the top stays, so no area from an earlier binding survives.

In this view holder the data-backed paths pass data.suburbId into bindDevelopment on both the plain and mapped tile views. The search-result paths have no id and pass null. That is why the development views take a nullable Int and only build the area through a let. The listing view takes a plain Int. Every caller of these binds has to be updated, including the info-window fragments and the listing view holder. A test should pin down three things: a bound suburb with an id posts exactly that area, a null id or a blank suburb posts an empty list, and a rebind drops the old area.